Tests fake a lost network in two different ways. The red packet tests cut it for the whole test. The wallet and user tests each carry their own copy of a connection-dropping helper. All app tests should share one way of taking the network down and giving it back, and it should always be restored after each test.

Right now PacketTestCase has its own networkDown, which points the default ProxySelector at loopback port 9 and puts it back in an @After. WalletCase and UserSteps each keep a separate copy of offline(). That helper runs a ServerSocket accept-and-close thread behind an HTTP proxy and returns an AutoCloseable. The copies are identical, so they are pure duplication. The red packet version is also only visible to its own package. I'll move networkDown, the captured DIRECT selector and the networkBack @After into AppTestCase, make networkDown public, and use InetAddress.getLoopbackAddress() instead of a literal address. Then I'll delete offline() from both places.

The dead-port proxy matches what a dead Wi-Fi does better than a socket that accepts and drops. It also needs no thread or socket that has to be cleaned up. ExtractTest and ReceiveAddressTest switch from try-with-resources to explicit networkDown(true) and networkDown(false) calls. The shared @After still restores the selector if an assertion fails partway through. Those tests should still pin down that the failure path shows up, and that the flow recovers once the network is back.